The transaction date picker listener uses bare numbers for calendar fields (1, 2, 5) and a redundant alias of the same calendar. This makes it hard to see which field each call touches. It should use the named calendar field constants and one calendar reference, with date-picking behaviour unchanged, so the code is easier to read and review.

Today onDateSet calls calendar.set(1, year), assigns calendar to selectedCalendar, and sets field 2 through that alias and field 5 through calendar. The dialog is built from calendar.get(1), get(2) and get(5). These numbers are the YEAR, MONTH and DAY_OF_MONTH indices, so I am replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Because selectedCalendar is the same object, I can drop it and set everything on calendar directly. The comment still says "field 2", so I reword it to refer to the month.

This is meant as a pure rename. Each call keeps the same field index, so the stored values, the dialog's initial date and the "day/newMonth/year" text all stay the same. That includes storing newMonth, which puts the calendar one month ahead, as the comment notes. Fixing that would change behaviour and needs a separate look. The camera listener gets the same cleanup, using Manifest.permission.CAMERA, PERMISSION_GRANTED and the MediaStore constants. A test should check that after picking a date the text reads day/month+1/year and that the dialog opens on the calendar's current date.